The shared static field in AppConstants named `timeout` is not a timeout at all. ModeSelectActivity sets it to one tenth of the usable screen height, and the game screen multiplies card grid positions and sizes by it to get pixels. Anyone reading the board layout, the effect positioning or the scroll-to-card logic is misled into thinking these are time calculations. The field should be renamed to say what it is, the pixel size of one board grid unit. No layout, scrolling or effect behaviour should change, and the comments and tests that refer to it should read consistently.

Right now `AppConstants.timeout` is a public, non-final static int. It defaults to 60, and ModeSelectActivity overwrites it with `height / 10`, where height is the display height minus 100 dp. After that it only acts as a scale factor. GameActivity builds the scroll container width as `timeout * line`. It sizes each card as `timeout * width` on both sides and places it with margins of `left * timeout + 10` and `top * timeout + py`. It positions card effects at the card's centre times `timeout` minus the horizontal scroll offset. In `showOptionImage` it scrolls to `left * timeout - screenWidth / 2`. Nothing here touches time, yet the file also handles real time through `remainingTime` and TimeFormatter, so the name invites confusion.

The existing comments already admit the mismatch. They call the value "grid units" and "pixels per unit" while naming the field `timeout`. A reader of the effect comment, with its worked example of a timeout of 100 and scrollX 150 giving 250, has to translate in their head. The real fault is just the identifier. Every use is consistent, so this is a pure rename with no change in arithmetic.

I'm going with `gridUnit`. The comments already say "grid units", so the new name matches the vocabulary that is already there. I considered adding a separate, better-named constant and leaving `timeout` as an alias. That would keep two mutable statics that could drift apart, since ModeSelectActivity assigns only one of them. A single field renamed everywhere is simpler. I'm also not changing the field to final or moving its calculation. The code relies on reassigning it at startup, and changing that is a separate concern from naming.

Every reference has to move together or the build breaks. That covers the declaration in AppConstants, the assignment in ModeSelectActivity, and all the uses in GameActivity. In GameActivity those are the effect positions for index values other than 4, the index-4 effects inside the option branches and the time-bonus branch, `showBoard`, and `showOptionImage`. GameRoundTest computes its expected scroll as `card.getLeft() * AppConstants.timeout - ScreenUtil.screenWidth / 2`, clamped to the scroll range, so it needs the same rename. I should also update the GameActivity comments that name the field so they mention `gridUnit` and "a grid unit of 100". I'll search the project for any remaining `AppConstants.timeout` references, including other tests or any reflection-style use, before calling it done.

There are no new edge cases, because the values stay the same. Integer division in `image.getWidth() / 2` still happens before the multiply. The `+ 10` pixel horizontal offset and the dp offsets are untouched. The horizontal scroll view still clamps the scroll target, as the existing comment notes. The default of 60 still applies if the game screen is reached before ModeSelectActivity sets the value.

For testing, the existing GameRoundTest scroll check is the right guard. It pins the scroll offset after each option to `left * gridUnit - screenWidth / 2`, clamped to the range from 0 to the content width minus the viewport width. If that still passes after the rename, the scroll-to-card math is unchanged. A compile across the app and test sources confirms no stale reference to the old name is left.